The goods list activity for a store overrides hooks named initContent, initPageTag and loadInitialData, which don't match the base activity's lifecycle methods. Its view setup and first data load should run through the shared base-class hooks like the other screens, so the page builds and loads.

Today StoreGoodsListActivity puts its view wiring (title from the intent, refresh listener, presenter creation) in initContent and its first load (presenter.onCreate, onRefresh(70002) when the list has no adapter) in loadInitialData, both marked @Override. It also overrides initPageTag to fill pageTag. Sibling screens use yet other names: initViews, loadData, initPage, setUmengTag. The base class appears to settle on initView(Bundle) and initData(), with a shared tag field. So these overrides probably no longer compile or are never called.

I rename the two hooks to initView and initData and keep their bodies. initPageTag is not a base hook anymore, so it becomes a private helper that writes tag instead of pageTag. I still need to check that something in this activity calls it, probably initView as APIGoodsListActivity does with setUmengTag. Otherwise tag stays unset. A test should confirm that opening the screen builds the list once and sets the tag suffix from "intent_tag".